The exit-screen loader task is hard to follow because its names don't say what the code does. The background method is named as if it loads contacts, but it actually picks links in random order. The owner's list of chosen indices is just called `items`, and parameters carry names like `r2` and `paramsMineType`. The home-screen loader and the exit activity share the same kind of vague naming. I want clear, matching names across these classes so readers can see the intent, with no change in behaviour.

Right now `ExitLoadTask.loadContactsInBackground` calls `fetchLinks` on the owning exit activity. If `linkItems` is not empty, it rebuilds `pendingItems` and the owner's `items` list. It then uses rejection sampling to draw random indices, skipping any index already recorded in `items`, until every link has gone into `pendingItems` exactly once. The name "contacts" is misleading here, since these are links. `items` actually holds picked indices. `handleResult`, `doInBackground` and `onPostExecute` pass their values along under names like `r2`, `r2Mine` and `paramsMineType`, which say nothing.

I'm going with a pure rename and not restructuring the shuffle. I'll rename the method to `pickLinksInBackground`, rename the owner field to `pickedIndices`, and call the parameters `params` and `result`. `Collections.shuffle` would be tempting, but it would change the order the random draws produce and go beyond a naming cleanup. The comments that mention `owner.items` have to follow the new field name. The home-screen task should use the same vocabulary: `pickedItems` and `pickedIndices` in place of `unusedList` and `linkList`, and `viewHolder` for the shared holder field. That way both loaders read alike. The exit activity's `items` field has to be renamed at the same time, and any other reference to it needs checking so nothing still points to the old name.

Since behaviour should not change, a test should pin down that after the task runs, `pendingItems` holds every link exactly once. It should also check that `pickedIndices` holds each index from 0 to size−1 exactly once, and that an empty `linkItems` leaves both lists untouched.